The model classes, Candle among them, do their null checks on constructor parameters and their field comparisons in equals through a helper called cu.t_2, with the methods i and d. Those names say nothing, so a reader of Candle's constructor, writeToParcel, the parcel creator or equals has to look elsewhere to learn what each call does. The wanted outcome is that these classes use Kotlin's standard runtime null-check and equality calls directly. Readers can then see the intent at the call site, with no change to how the classes behave.

Today Candle calls t_2.i(value, "name") for each of its six constructor parameters: timestamp, open, high, low, close and volume. It makes the same call on the Parcel argument in writeToParcel and in CandleParcelCreator.createFromParcel. In equals it calls t_2.d on each pair of fields. By how they are used, i behaves like a non-null parameter check that takes the parameter name, and d behaves like a null-tolerant equality test. Nothing in the name t_2 or its one-letter methods says so, and that is the whole problem. The same helper shows up the same way in many other model classes, such as SubscriptionHistoryState, KnowledgeBaseViewState, PublicKeyDataNet, BotShort, NetworkViewModel and AccountsViewModel.

I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of i, and areEqual in place of d. Those are the calls the Kotlin compiler itself emits for these two jobs, so anyone who has worked with Kotlin-generated classes knows them on sight. I'm keeping the name strings and the order of the checks, so the messages still name the same parameters. I considered Objects.requireNonNull and Objects.equals instead. But I want the file to match every sibling class, and Intrinsics is already on the classpath through the Kotlin runtime the Compose annotations bring in. The import line changes from cu.t_2 to kotlin.jvm.internal.Intrinsics. Classes that use fully qualified calls, like AccountsViewModel, get fully qualified Intrinsics calls instead.

The edge cases are the ones the comments in equals already describe. OffsetDateTime equality depends on the offset, and BigDecimal equality depends on scale. areEqual delegates to equals, so I expect that behaviour to stay as it is, assuming d did the same. It is worth a quick look at cu.t_2 before deleting it to confirm that d really was a null-safe equals and that i threw on null. The parcel read and write order is left untouched. Since this is a sweep across many files, I also need to find every remaining reference to cu.t_2, and to other names outside that package such as the annotation used in PublicKeyDataNet. Only then is the helper unused everywhere.

A test should pin down the following. Constructing a Candle with a null field throws, and the exception message mentions the parameter name. Two Candles built from the same values are equal and have equal hash codes. Candles whose timestamps differ only in offset, or whose decimals differ only in scale, are not equal. A Candle written to a Parcel and read back equals the original.